The cashier payment detail export does not build against the version of Apache POI that the project actually ships with. The title-row style code uses the newer enum-based alignment, border and fill API, which this POI version does not provide. The export needs to compile and run again on the bundled POI, with the header row looking the same as before: centred, thin black borders, solid grey fill, bold font.

Right now getTitleStyle builds the header cell style with HorizontalAlignment.CENTER, BorderStyle.THIN on all four sides, and FillPatternType.SOLID_FOREGROUND. Those enum overloads of setAlignment, setBorderX and setFillPattern belong to a newer POI line. Our POI jar is probably the older one, where CellStyle only accepts short constants. I could upgrade the dependency, but that would ripple through every other module that uses POI, so I'll target the API we have. That means swapping in CellStyle.ALIGN_CENTER, CellStyle.BORDER_THIN and CellStyle.SOLID_FOREGROUND. The border colours, the GREY_25_PERCENT fill colours and the bold font stay exactly as they are, so the rendered header shouldn't change.

The enum imports for HorizontalAlignment, BorderStyle and FillPatternType will become unused, or won't resolve, so I need to drop them. Any other style helpers in this class or in sibling export code that use the enums need the same treatment, and I still have to check those. font.setBold(true) may also not exist in an old POI, so I need to confirm it compiles. To verify, I'll export a file and check that the title cells are centred, have thin borders on all sides and have a solid grey fill.